The shared screen contract in app.splash is called SplashCallback, even though ordinary screens implement it, among them the library index, the main and personal activities. The name suggests a splash-specific callback and misleads readers. It should carry a name that reflects its real purpose as a general screen set-up contract.

The interface in app.splash declares getLayoutId, initView and initData. Its own doc comment describes a screen contract: the layout id, then view set-up, then the first data load. Nothing in it concerns a splash screen. LibIndexActivity, MainActivity, MainBakActivity, PersonalActivity and MainWithClickActivity all implement it alongside ApiCallback. So the SplashCallback name is simply wrong, and anyone reading one of these activities would assume it ties into splash behaviour.

I'm renaming the type to ScreenSetup and keeping its package and method signatures exactly as they are, so every implementing class only needs its import and implements clause updated. I'm not moving it out of app.splash in the same step, which keeps the change small. I still need to search the rest of the project for any remaining SplashCallback reference, such as casts, other implementers or documentation, because a missed one will break the build. Since behaviour is unchanged, a successful compile plus the existing screens launching as before is the real check.